The controller behind the two-NE logical link view tracks which combo change is in progress through the panel's "item selected" state, but it reads and writes that state as bare numbers (-1, -2, 1, 4, 5). Nothing in the handlers says what each number means, so the guards around the VLAN and port listeners are hard to follow and easy to get wrong. The handlers should refer to these states by readable names that match the panel's own definitions, with no change in how the view behaves.

The handlers in this controller coordinate through `logicalViewPanel.getItemSelected()` and `setItemSelected(int)`. Today they use plain literals. -1 means idle. -2 means a programmatic layout pass is running, set at the start of `setComponents`, `setLogicalByAID`, `setLogicalByAIDAndVLAN` and `setLogicalLinksBetweenNes`. 1 means the user started a change on the NE1 VLAN combo. 5 means the same for the NE2 VLAN combo. 4 is checked only in `comboBoxNE2ExtPort_actionPerformed`, inside a block entered only for -1 or 5, so that check never makes the code skip the VLAN path. The inline comments decode some of these ("itemSelected -1", "NE2 VLAN change (5)", "itemSelected is 4"). The code itself does not.

That is the real problem. The state machine stops listeners from re-entering each other. For example, `comboBoxNE1VLAN_actionPerformed` claims state 1 only when the state is neither -2 nor 5, and the NE2 handler mirrors this with 5 against 1. With literals, a reader has to hold the whole mapping in their head. A typo such as 4 for 5 would compile and quietly break the loop guard. I want every read and write to use the panel's named states: `NO_SELECTION`, `PROGRESS`, `NE1_VLAN_SELECTION`, `NE2_VLAN_SELECTION` and `NE2_SELECTION`.

I reference the constants on `Logical2NEViewPanel` rather than declaring private copies here. The panel owns the field, so its constants are the single source of truth, and a second set in this class could drift. I considered an enum, but the getter and setter take and return `int`. Changing their signature would touch the panel and probably other callers, and that goes beyond this cleanup. Keeping `int` lets the controller change alone.

The main risk is a wrong value. Before relying on the names, I need to confirm in the panel that `NO_SELECTION` is -1, `PROGRESS` is -2, `NE1_VLAN_SELECTION` is 1, `NE2_VLAN_SELECTION` is 5 and `NE2_SELECTION` is 4. If any differs, the guards would change meaning. The mixed conditions need care: `!=` versus `==` must carry over exactly, and so must the `||` pairs in `comboBoxNE1IntPort_actionPerformed` (idle or NE1 VLAN) and `comboBoxNE2ExtPort_actionPerformed` (idle or NE2 VLAN). I also need to search the rest of this class for any `itemSelected` literal outside the handlers I know about, such as a switch or a comparison in a helper. A single leftover number would defeat the point.

Nothing else has to change for the behaviour to stay the same. The `isInit` flag, the `mgmtVLAN` reset, the note-message calls and the order of `setItemSelected` calls around `setComponents` and `setMessages` all keep their positions. The comments that quote numbers will still be accurate as long as the values match, but they read better if they name the states. I can tidy them where it helps without altering logic.

A test should pin the transitions rather than the spelling. After `setInitFromNE` and after each `setLogical*` entry point returns, the state should be `NO_SELECTION`. While `setComponents` runs, the VLAN and port listeners should see `PROGRESS` and not start link resolution. A user change on the NE1 VLAN combo from idle should set `NE1_VLAN_SELECTION`, and a follow-up NE2 VLAN event should not overwrite it; the reverse should hold too. When a VLAN with a single null port is picked while its side's state is active, the other NE should fall back to its MGMT VLAN, the mismatch note should appear, and the state should return to `NO_SELECTION`. A small assertion that the panel constants equal the previous literals would also catch any future renumbering.